The version-update dialog is hard to read. Its constructor parameters use snake_case names (market_url, download_url, package_name), which clash with the camelCase Java style the rest of the library uses. The class also carries a show() override that only calls the parent method and does nothing else. This is a cleanup request: make the dialog follow the project's naming conventions and drop the dead code. Behaviour must not change, so callers and users see exactly the same dialogs and clicks.

VersionUpdateDialog has two constructors. The first takes a version string, a Boolean optional flag and two URLs. Its upgrade click uses market_url unless AppUtils.hasGooglePlay reports no Play store; in that case it falls back to download_url and clears the package name. The second constructor takes a package_name and launches that app through getLaunchIntentForPackage. All three parameter names are snake_case, and the anonymous listeners capture them as final locals. Renaming them to marketUrl, downloadUrl and packageName only touches each declaration and the few places the listeners read them. Parameter names are not part of the Java call signature, so no caller needs to change. I'm applying the same convention cleanup to constants like ID_Solitaire in AdDialog, so this fits with it.

The show() override calls super.show() and nothing more. Removing it changes nothing at runtime, because MessageDialog's show() runs either way. I'll keep the comments as they are, including the ones noting that optional must not be null and that a missing launch intent ends up in the caught exception. Both are still true after the rename. I won't fix the null-launch-intent handling here either, since it's outside this cleanup and would change behaviour.

A test should confirm the behaviour is unchanged. With Play available, the upgrade button should target the market URL. Without Play, it should use the download URL with no package set. The open button should still launch the given package. The dialog should still be non-cancelable and still display.